The order list tab is very hard to read and maintain. Its calls into the state-layout builder, the state manager and the Rx request chains go through unclear single-letter methods (a, b, c, d, f…), so nobody can tell at a glance whether a line shows loading, shows an error or builds the view. Some helper and service names also read as the opposite of what they do. The order list should call everything by clear, descriptive names that match the shared libraries, while loading, empty, error, retry, cancel and delete behave exactly as they do today.

Right now OrderStatusTabFragment builds its page with StateLayoutManager.Builder chained through .a(getLayoutId()), .d(...), .b(...), .c(...), .h(...), .e(...), .g(...), .i(...), a listener passed to .a(...) and a final .a(). After that it drives the manager with f(), b(), d(), a(icon, text) and b(icon, msg). Every network call composes transformers with .a(...) and subscribes with .c(...). The behaviour is fine. The problem is that the reader has to keep a private table of what each letter means, and overloads such as b() next to b(icon, msg) hide that one hides loading and the other shows an error.

The shared libraries expose descriptive names, and the siblings (BaseRefreshFragment, CommonListActivity) are moving to them at the same time. So I map each call one by one and leave the control flow alone. The builder becomes contentView, emptyDataView, emptyDataIconImageId, emptyDataTextTipId, errorView, errorIconImageId, errorTextTipId, loadingView, onRetryListener and build, and OnRetryListener's callback becomes onRetry. On the manager, f() becomes showLoading, the no-arg b() becomes goneLoading, a(icon, text) becomes showEmptyData, d() becomes showContent, and the two-arg b becomes showError. In the Rx chains, .a becomes compose and .c becomes subscribeWith. I go by arity and argument types rather than the letter, because the same letter stands for different operations.

The helper renames are where mistakes come easily. HGResultHelper's old handleResult becomes handleHGResult, and the old handleEmptyResult takes over the name handleResult. In delete, the HGDefaultObserver<Any> chain therefore has to use the new handleResult, while the typed order chains use handleHGResult. If I swap them, the types or the empty-body handling go wrong. On orderInterface, getOrderList stays as it is, getOrderInfo becomes fetchOrderInfo, cancelOrder becomes closeOrderWithReason and deleteOrder becomes closeOrder. I still need to check in the interface that closeOrder is the same delete endpoint, because the name alone doesn't say that. isFastClick(1200) becomes isIntervalElapsed(1200). The comment already says the action runs only when the check passes, and the new name finally reads that way, so I update the comment with it. HGLog.error in the GrowingIO block becomes errorWithStack, and it still receives the exception.

getLayoutId stops being an override. That probably means the base fragment no longer declares it, but I need to look at StatusBaseFragment to confirm, since the builder here still calls getLayoutId(). The same builder mapping has to happen in BaseRefreshFragment and CommonListActivity, along with the refresh-layout calls there: finishLoadMore, setEnableLoadMore, setNoMoreData and setOnRefreshLoadMoreListener. BaseRefreshFragment also switches from rootView to contentView for its findViewById lookups. Any other caller of the renamed service or helper methods has to move too, or the build fails.

Edge cases stay exactly as they are. The full-page loading and error states appear only when isRefresh is true. An empty or null orders list on refresh shows icon_no_order with "您还没有相关订单". A failed load-more leaves the rows already loaded. The PENDING_DELIVERY branch still reads skuList[0], and both cancel paths still refresh or navigate only on success.

Mostly the compiler will check this, but a test should pin down the order of state changes. On refresh, showLoading runs first. Then goneLoading runs, followed by either showEmptyData or showContent. An error shows showError only on refresh. Two taps on the bottom button inside 1200 ms trigger one action. Delete removes the row at the position captured when it was clicked, using the empty-result handler.